A community's chat page has no way to reach the community itself. Its bar shows only the back arrow and the community's name, with no 社群详情. Members want to tap 社群详情 in the chat bar to open that community's detail page, which is how a notice about a community already works.

Right now showCommunity hands the one-to-one chat frame, SharedComposables.chatPage, a CommunityChatSource and the community's name. chatPage builds its Scaffold bar from ProductCardsKt.topBar(onBack, title) and nothing else. Because the community page and the one-to-one page share this frame, the community page cannot get an extra bar item unless the frame accepts one. I'd rather not fork a separate community frame. Instead I'll give chatPage an optional actions composable that is drawn after the title in a row. When it is null, the bar is exactly today's topBar. The one-to-one caller passes null. showCommunity passes a clickable ScreenContentLambda7(18) icon that calls AppController.router.openCommunity with the community's id as a string.

For the test, I'll extend the community chat job test. After the member's message appears, tapping 社群详情 should succeed. The current primary nav entry's route topic should then be community_detail/{sid}, and the page should eventually show 允许任何人加入社群.